The translation dialog's text-field handling for the X and Y shifts carries single-use local variables that only hold a value for one line. This makes the event handler noisier than it needs to be. Tidy it up so it reads more directly, without changing what the dialog does.

In the handler, when the X field has focus and is the event source, the code copies the field text into newXText before parsing it with Tools.parseDouble (default 0.0). If the parsed value differs from xtrans, it copies r.width into newWidth just to write it into widthField. The Y branch does the same with newYText, newHeight, ytrans, r.height and heightField. None of these locals is used again, so each can be inlined at its one use.

Behaviour has to stay the same. The parse default, the comparisons against xtrans and ytrans, and the width and height text still come out identical. The focus check on fieldWithFocus and the later write-back of both shifts are left alone. No other code depends on these locals, so nothing else needs to change. A test would check that editing the X or Y field with a changed value still fills widthField or heightField with r.width or r.height. It would also check that a non-numeric entry still parses as 0.0.